Editing title and artist sometimes leaves the media store showing new values while the audio file itself still has the old ones. Files that have no tag at all also never get updated. The store and the file should stay in agreement, and untagged files should be writable.

In TagWriteTask's loop, each file is read with AudioFileIO, and the title and artist are set on whatever getTag() returns. The contentResolver update of the MediaStore row then runs before audioFile.commit(). If commit() throws, the catch swallows the error and the store is left holding values the file never received. Also, getTag() probably returns null for files with no tag yet. setField then throws, and those files are silently skipped. I'll switch to getTagOrCreateAndSetDefault() so a tag exists to write into.

The fix for the ordering is to call commit() first and update the store only after it succeeds. Then a failed write leaves both sides untouched. The reverse case also needs thought: commit succeeds but the store update fails. I accept that, since the file is the source of truth and a later media scan would probably pick it up. The per-file ignore-and-continue behaviour stays as it is. A test should make commit() fail and assert that the store row keeps its old title and artist. It should also check that a file with no tag gets both fields written.